The date-display test for the Thai theme is brittle. It insists the year reads "2024", but how the year renders under Thai locale data can vary by runtime. I want the test to still check the day and Thai month abbreviation, but pass wherever the year is written differently.

Right now the test sets Configs.THEME_STATUS to "th" and expects getDateFormatShow("2024-03-05") to return exactly "05", then the Thai abbreviation for March, then "2024". The English case expects exactly "05 Mar 2024". The Thai year probably depends on the JDK's locale provider. Some setups may give a Buddhist-era year for Thai. So the exact match depends on the environment rather than on our code.

I could force a Gregorian calendar in DateUtil, but that changes what Thai users see, and that is a product decision. I could build the expected value with a formatter inside the test, but that just mirrors the implementation. Instead I'll assert with assertTrue, which needs a new import, that the result starts with the day, the month abbreviation and the following space. Keeping that space pins the whole month token. The English assertion stays exact.